The refund application screen has three problems. Tapping the date field does nothing, because the calendar popup never appears. If the server returns no payment methods, the screen crashes when it tries to preselect the first one. The automatically filled date is wrong: it is based on the parsed cut-off time instead of today's date. The date picker should open under the date field and close when the user taps outside it. An empty payment-method list should leave the field blank. The default date should be today, or the next day once the cut-off has passed.

In the date picker method, the popup's content view is inflated and the start calendar is wired up, but `popDatePicker` is never shown. I'll call `showAsDropDown(tvCurDate)` so it drops below the current date text. Before that, I'll give it an empty `BitmapDrawable` background, which on older Android versions is what lets touches outside the popup dismiss it. I'm placing the show call right after `cv_etime` is hidden so the popup is visible while its listener is attached. The order doesn't change behaviour, because the listener fires only on user input.

In the pay-way response handler, `payWayList.get(0)` is taken without any check, so an empty `getData()` throws. I'll make `payWay` null when the list is empty and set an empty string on `tvPayWay` in that case. The click listener on `rlPayWay` and the submit path probably read `payWay` too, so they still need a check for null handling. A test should feed an empty list and confirm the screen neither crashes nor shows stale text.

The third bug is in the forward-time logic. `c.setTime(timedate)` loads the parsed HH:mm value into `c`, and its date is not today. The date text is then computed from `c`, so it carries that unrelated date. The comment even says so. I'll reset `c` to `curC.getTime()` right after reading the hour and minute. The `curH`/`curS` comparison still uses the parsed values, and the date text now starts from now. A test should cover both sides of the cut-off, including equal hours with the current minute greater.